In TaskRunnable's default branch, a local `sdkLevel` is read from `dt0.a` and never used afterward. This dead read adds noise and keeps an unneeded import alive. Clean it up so the branch holds only the logic that matters, without changing how the flag update behaves.

In the default case of TaskRunnable.run, the payload is cast to nj0 and null-checked via getClass(). The code then stores `dt0.a` into `sdkLevel`, walks from `nj0Var.v` through hk1 and rh1 to the vh1 instance, and acts only when `vh1Var.M` differs from `flag`. Nothing reads `sdkLevel`, so the read from `dt0.a` is dead. Dropping the local and the `dt0` import is the whole cleanup for this file.

One edge case needs a look first: reading a static field of dt0 can trigger that class's static initializer, and removing the read could skip that work. I'll check dt0 for initialization side effects before relying on this. If there are none, behaviour stays the same. A test should confirm that the default branch still updates and queues only when `M` differs from `flag`, and leaves things alone when they match.